In the practice list screen, tapping "start" on a row sends a request and removes that row once the reply arrives. If a second row is tapped before the first reply comes back, only the last-tapped position is remembered. The first reply then removes the wrong row, or nothing sensible happens. Each successful start should remove exactly the row that was tapped, even when several taps are in flight. A reply whose row is no longer in the list should do nothing.

Right now `onItemAction` stores the tapped position in the single field `po`. `ClickStartSuccess` calls `lianXiAdapter.removeItem(po)` and then resets `po` to -1. A second tap before the reply overwrites `po`, so the first reply removes the second row. The second reply then calls `removeItem(-1)`. Storing a position is also fragile in another way: once any row is removed or the list is refreshed through paging, the remembered index can point at a different row.

I want to record the row itself, meaning the `LianXiModel.DataBean` from `lianXiAdapter.items`, at click time. I'll keep these in a FIFO list called `started`. On success I take the oldest entry and look up its current index with `indexOf`, then remove it. This assumes replies arrive in the same order as requests, which is probably true for this presenter, but it still needs a check. I keep `po` and change its doc comment, since other code may still read it. The guard on an empty list covers a success that arrives with nothing queued.

Edge case: if the row has already left the list, `indexOf` returns -1. I need to check that `removeItem` treats -1 as a no-op. The intent is that such a row is skipped. The failure path probably also has to pop its entry, or the queue drifts. A test should tap two rows, deliver two successes, and confirm both rows are removed. It should also cover a success for a row that was refreshed away.